The chart screen's month picker is written against single-letter names such as a_2, e_2 and c2.a_2, with builder calls like s, q, d, m, l and a. It is hard to tell which call sets the picker type, which sets a color and which shows the picker. The code should use the date-picker library's own readable names, and the picker should keep working exactly as it does now. Other screens that use the same picker need the same treatment, so the codebase reads and maintains consistently.

In the chart activity, the pvTime field has type a_2. It is built lazily through c2.a_2 with an e_2 callback. The chain s(boolean[] year/month only), q, d, m, l, a configures and builds it. After that, each opening calls C(calendar) and u(txtDate, true). Because of these names I can't tell what each call does from this file alone. Sibling screens wire the same picker with the same call shapes. They pair the date-type array with the library's setType, the white/dark/mask colors with setSubmitColor, setCancelColor, setTextColorCenter and setDividerColor, and the final a() with build(). That pairing lets me map the calls one-to-one.

I rename in place; I don't restructure. The lazy creation stays, so the picker is still made on first use and reused afterward. The selected date is still pushed in on every open, so a date changed elsewhere (dateSelect) shows up the next time the picker opens. The onTimeSelect callback keeps assigning dateSelect and calling onReloadData(false). The mapping I rely on is C to setDate and u(view, true) to show(txtDate, true). The one-argument show(true) used elsewhere is the v form, and I should not confuse the two. The field type becomes TimePickerView and the callback type becomes OnTimeSelectListener. The builder stays fully qualified, com.bigkoo.pickerview.builder.TimePickerBuilder, matching the account-detail and search-condition activities.

The same renaming goes through the account-detail, search-condition and base-account screens so that nothing still imports the old names. Once I'm done, I should check the build dependency and make sure no other picker call sites remain. A test, or a manual check, should confirm four things: only year and month columns appear, the colors are unchanged, the picker opens on the current selection, and choosing a date reloads the chart.